Removing values from an association property on these model classes clears only this side. The objects on the other end still point back, so the two ends of the association disagree. Removals should keep both ends consistent, whether one value is removed or all of them.

Right now `_ASSOC6Remove()` swaps `_ASSOC6` for an empty mutable list. The single-value remove converts `_ASSOC6` to a list and calls `remove(val)`. Neither one touches the class6 instances, so each of them keeps its ASSOC5 link to this class5. Navigating from the other end then gives stale results. The fix is to sever the reverse link. For remove-all, I loop over the current `_ASSOC6` before replacing it and call `_sever_reverse_ASSOC5(this)` on each element. For a single value, I sever only when `remove` returns true, so a value that was never in the list has its back-reference left alone.

I could reuse the full reverse-remove instead, but that would probably call back into this side. The dedicated sever method avoids that loop. The same pattern has to go into the other association impls, including the to-one cases, where I null-check the field first. Tests should check that after both remove-all and single removes, class6's ASSOC5 no longer holds this, and that removing a value that is absent changes nothing.